Java code that renders cards cannot reach what it needs on CardStyle. It reads the style's context as a field, and it calls style lookups by names this Kotlin class does not offer. It looks up typed values and font specs by key. It asks for a subtitle font, accent, icon and tint colours, and the responsive overrides keyed by window size and orientation. Those Java callers do not compile against the class as it stands. CardStyle should expose these members with the same resolution behaviour as its existing Kotlin API.

CardStyle already resolves everything through its own lookups. getValue, getString, getBoolean, getFloat, getInt and getColor read style values, and createTextStyle builds a FontSpec from a font key and a colour key. The Java side names these differently. It also reads `context` as a plain field, but a Kotlin `val` only gives it a getter. The cleanest fix is a thin set of members that hand on to the existing resolvers. Renaming the Kotlin functions would break Kotlin callers. Duplicating the resolution logic would let the two paths drift apart. Marking the constructor property `@JvmField` gives Java the field it expects. Orientation and WindowSize get the same treatment on `value` elsewhere.

A few of these are not simple renames, so their meaning needs pinning down. subtitleFont uses SUBTITLE_FONT with TEXT_COLOR. The title-font fallback is what I expect from createTextStyle's defaults, and I should check that. accentColor is THEME_COLOR, and both iconColor and tintColor read ICON_COLOR. responsiveStyles reads "responsiveStyles" from propertyMap and casts the result to a map. It must return null when propertyMap is null or the key is absent, not throw. The cast is unchecked, so nested values stay untyped. getFontSpec and getFont are both wanted and behave identically. The colour getters and subtitleFont are `open` so subclasses can override them like other style properties.

Tests should check that each alias returns the same result as the method it wraps for a given key. They should also check that responsiveStyles returns the nested compact/portrait map from userConfig and null when it is missing. Separately, TextScale, Theme, Spacing and AppConfig need matching Java-facing names for the same callers.